On the charter-car search screen, two things are broken. When the screen reopens with saved search info, the previously chosen number of days is not restored. The time picker also accepts times only one hour ahead, even though submission requires at least three hours. Users end up picking a time the form then rejects. The screen should restore the saved day count and enforce the three-hour rule at pick time.

Right now the picker callback rejects any date less than 1000*60*60 ms (one hour) from now and shows "只能选择一个小时后". Its own comment admits that makeSure still refuses anything under 3 hours before sending. That leaves a window between one and three hours that the picker allows but submission blocks. I'm tightening the picker check to three hours so both checks agree, and changing the toast to "只能选择3个小时后". I'm not loosening makeSure, because the three-hour rule there is presumably the business requirement. The boundary is strict less-than, so exactly three hours ahead passes.

Separately, initialization restores the date and the start address from mSearchInfo, but not useDates. When useDates is greater than 0, I'll set mDayFloat from it and render mDay as "半天" when it is 0.5, otherwise as the integer number of days plus "天". I still need to check that this formatting matches how the day picker writes mDay. Tests should cover a time just under versus just over three hours, and restoring useDates values of 0.5 and 2.